When no user info is stored, or the stored user has no headImg, the avatar on our own outgoing chat messages loads from a URL ending in "/null" or "/". That is a bogus request. These avatars should get an empty URL instead, in every right-side message type.

Right now bindUserPhoto in MyViewHolderTextRight builds the avatar URL by calling toString on mUserInfo?.headImg. When getUserMessage returns nothing, or headImg is null, toString turns the null into the text "null", so Glide is asked for fileUrl plus "/null". If headImg is an empty string, the result is fileUrl plus a bare trailing slash. Either way the request points at a path that is probably not a real file. Dropping toString alone would not be enough, because Kotlin string concatenation also prints a null as "null". So I keep headImg nullable and check isNullOrEmpty. If it is null or empty I pass an empty string to GlideLoadUtils.loadImage; otherwise I join the base and headImg with one slash, as before. I also update the doc comment.

The same pattern sits in the project, voice and image right-side holders, and those need the same fix so all outgoing avatars behave alike. A test should pin down three cases: no stored user gives "", an empty headImg gives "", and "a.png" gives the base plus "/a.png".